The active-streams poller, like several other classes, types its results with the unclear alias `o_2` from the `xk` package rather than the standard RxJava `Observable`. This makes the code hard to read and inconsistent with the rest of the codebase. The poller should expose a plain `io.reactivex.Observable` instead.

Right now `ActiveStreamsPoller.pollActiveStreams()` returns `o_2<List<ActiveStream>>`. It builds that value with `o_2.interval(POLLING_RATE, POLLING_RATE, TimeUnit.SECONDS)` and then `flatMapSingle { getActiveStreams() }`. The name `o_2` is unclear, but the operators called on it match RxJava's `Observable`. Other files are moving to `io.reactivex.Observable` in the same sweep: the package repository, the not-subscribed dialog, and the slug loader, which used `xk.Observable`. So the fix is to swap the import and the type name. I don't want a wrapper or a new alias.

The behaviour has to stay the same. The first fetch still comes one period after subscription, and each tick still triggers a new `getActiveStreams` call, as the KDoc describes. One thing still needs a look: `getActiveStreams()` probably returns an RxJava `Single`, and the type of any caller or presenter that consumes this method must change along with it. A test should use a test scheduler to pin down that nothing is emitted before the first period passes and that exactly one fetch happens per tick.